In IntermediaryActivity, the interstitial ad code uses redundant non-null assertions on a local value that has already been null-checked. This clutters the code and triggers compiler warnings. The wanted outcome is the same ad-showing behaviour, written without the unnecessary assertions.

Right now the code copies AdManager.interstitialAd into a local val, interstitialAd, and checks it against null. After that check it still applies `!!` on every use: reading isLoaded, calling setAdListener, and calling show(). Kotlin already smart-casts a local val to non-null once the null check is in the condition, so those assertions do nothing except produce warnings and suggest that a null is still possible. The cleanest fix is to lean on the smart cast and drop the assertions. Re-reading the property through AdManager, or wrapping the block in a ?.let, would add indirection for no gain. Capturing the value in a local val is what makes the smart cast sound even if the shared property changes meanwhile.

Behaviour does not change. With a loaded ad, the listener requests a new ad on close and then calls startNextActivity. Otherwise the next activity starts at once. A test should check both branches: a loaded ad is shown and moves on only when closed, and a null or unloaded ad goes straight to startNextActivity.